The multi-share bar click listener, the bar and its tip post and receive UI events through a project-specific bus wrapper instead of the greenrobot EventBus default instance. These components should use the standard EventBus directly, so clicks, share-state updates and the tip's dismissal keep working together.

Right now the click listener posts a MultiShareBarClickEvent through UiEventBus.getDefault() before calling listener.owner.handleMultiShareBarClicked(). The comment explains why the order matters: MultiShareBarTip has to dismiss before the sharer picker opens. The tip registers on the same wrapper in onAttachedToWindow and unregisters in onDetachedFromWindow. MultiShareBar also uses the wrapper to post DataShareState, to read the sticky ConfMediaState, and to post sticky updates to it. Publisher and subscriber only meet if they use the same bus instance. So every one of these call sites has to move to EventBus.getDefault() together, along with the import in each file. If one is missed, the click event goes to a bus the tip never listens on, and the tip stays visible.

I keep the post-then-handle order exactly as it is. Other users of UiEventBus probably exist and still need a look. A test should check that clicking the bar dismisses an attached tip before the picker opens.